In TwoMainFragment, calls into the shared common library use classes and methods with unreadable names, such as `LlLI1.丨il` for the storage-permission prompt and `lu4e28Li1LL.ILil` for logging. Readers cannot tell what these calls do without looking them up. The wanted result is that the fragment calls the library through descriptive permission-request and logging entry points. The permission prompt text, the logging and the fragment's behaviour should stay exactly as they are now.

The fragment makes two calls into the common library. In `start`, it asks for storage permission through `LlLI1.丨il`. The arguments are the fragment, two flags, an empty title, the Chinese prompt text, another flag, `VTBStringUtils.getPersmissionsPrompt(mContext)`, and a lambda that receives `isGranted`. The picker opens only on grant. In the activity-result callback, it logs the saved path through `lu4e28Li1LL.ILil` when `url` is non-empty. What these calls do is unclear from their names. Other screens in the project are moving the same library calls to readable names: `PermissionUtil.request`, `ToastUtil.show`, `LogUtil.log`, `BasePresenter`, `BasePresenterImpl`. This file should follow the same scheme so the naming is consistent across the project.

I will change only the imports and the two call sites to `PermissionUtil.request` and `LogUtil.log`. Every argument, the lambda and the `isGranted` branch stay untouched. I could add a local wrapper or wrap the calls in helpers, but that would diverge from how the sibling classes are being handled. One thing needs checking: `PermissionUtil.request` has to accept a lambda with the same shape as the old callback, since elsewhere it takes an anonymous `PermissionUtil.Callback`. I also still need to look at whether other files in the project reference the old names. Once this compiles, a check should confirm two things. Denying or cancelling the permission must still leave the screen unchanged and not open the picker. A non-empty returned `image` extra must still be logged with the same tag.